When an arrive request is rejected because the user's location is outside the site's fence, the detail screen only shows a generic failure message. Instead, it should close any open dialog and show the dedicated outside-of-fence prompt for the site, so users understand why arrival failed.

Right now the mInCallback onError path treats every failure the same way. It calls view.showFail with the server's retMsg and then view.onArriveSite(false). A fence rejection is a distinct situation that the view already has a way to present, namely onOutsideOfFence taking the site info. Users get a bare toast-style message and no guidance. The presenter can tell the cases apart by the ErrorEvent's retCode. I'll compare it against the two fence codes, LOCATION_NOT_IN_FENCE_V2X and LOCATION_NOT_IN_FENCE_PRACTICE, which the class probably already defines or inherits. I'll call equals on the constant so a null retCode is harmless.

In the fence branch I'll call closeDialog first, since a loading dialog is probably up during the request, and then onOutsideOfFence(mSiteInfo). Every other code keeps the existing showFail behaviour. onArriveSite(false) stays outside the branch so callers are notified either way. I also need to check whether mSiteInfo can be null at that point. Tests should confirm that each fence code triggers closeDialog and onOutsideOfFence but not showFail, that other codes still call showFail, and that onArriveSite(false) fires in all cases.